In TorvenorVideoFragment, the field that holds the recording target is named `outputDirectory`, and it has a matching getter and setter. It does not hold a directory. It holds the .mp4 file that the recording is written to, and a comment in `toggleRecording` exists only to explain this. The misleading name makes the code harder to follow and invites misuse, for example treating the value as a folder. The member and its accessors should be named for what they hold, with no change in behaviour.

Right now `toggleRecording` calls `createVideoFile()`, checks that the result is not null, and stores it through `setOutputDirectory`. It then builds `videoFile` from `getOutputDirectory().getPath()` and passes that file to `VideoCapture.OutputFileOptions.Builder`. The getter throws `Intrinsics.throwUninitializedPropertyAccessException("outputDirectory")` when the field is unset. Nothing treats the value as a directory. The only thing that keeps a reader from misunderstanding it is the inline comment saying it holds the target .mp4 file itself.

The cleanest fix is a straight rename: the field becomes `outputFile`, the accessors become `getOutputFile` and `setOutputFile`, and the string passed to the uninitialized-property exception changes to match. Keeping the old name and adding more comments would leave the trap in place. Splitting the value into a separate directory and filename would change behaviour for no gain. With the new name the explanatory comment is no longer needed, so I drop it. The getter's null handling, the `@NonNull` annotation and the `checkNotNullParameter` call in the setter all stay as they are. Everything else, including the timer comment before `startRecording`, stays unchanged.

Because the field and its accessors are public, other code probably references them. That could include other classes in the module, the recording-finished callback, upload or cleanup code, or tests. I need to search the whole project for `outputDirectory`, `getOutputDirectory` and `setOutputDirectory` and update every use, or the build breaks. A test should check that after a recording starts, `getOutputFile()` returns the same file `createVideoFile()` produced. It should also check that calling the getter before any recording still throws, with the message now naming `outputFile`.